On the phone tab of the login screen, the picked country never comes back. Tapping the country code should open the country-code sheet, and choosing a country there should update the dialling extension shown next to the number field. Today the choice is lost. Also, once an auth code has been sent, nothing opens the code-entry card for the number it went to, so the user is stuck after "send code". The fragment also uses lifecycle entry points with unclear names instead of the standard Fragment callbacks. It should behave like a normal Fragment so the rest of the login flow can rely on it.

Right now LoginPhoneFragment overrides three methods with unclear names. N() sets a flag b0_3 and clears the binding. L(inflater, container) inflates the layout through u(). X(view) fills the country list and wires the listeners. The view lookups go through ViewFinder.findChildViewById with the id first and the root second. The view model's LiveData are set through an unclear l(...) call. None of this matches the real Fragment API. Nothing receives the country picked in the selector, and nothing reacts when a code has been sent. That is why the tab dead-ends on both counts.

I am moving the fragment onto onCreateView, onViewCreated and onDestroyView, the first two with the Bundle parameter. In onDestroyView I call super.onDestroyView() instead of setting the flag by hand, then null the binding as before. The lookups move to androidx ViewBindings.findChildViewById(root, id) with the same nested chain. The first missing view still ends the chain, and its id still goes into the "Missing required view with ID" exception. The LiveData writes become plain .value assignments, and the US default stays where it is. The search still stops at the first match and logs each entry up to it. If no entry is "US", selectedCountryCode is left alone.

To get the selection back, I observe the "selectedCountry" key on the current back stack entry's savedStateHandle and write each value into viewModel.selectedCountryCode. The existing collector then puts the extension into tvCodePicker. I prefer this to a separate fragment-result channel because the new CountryCodeClickListener already opens the picker through findNavController().navigate with a "selectedCountry" argument, so the nav back stack is the natural way home. I still need to check that CountryCodeSelectorFragment writes the value to the previous back stack entry's handle under that same key, or nothing arrives. I tie the observer to viewLifecycleOwner so it goes away with the view. I also launch collectStateFlow() in lifecycleScope so the auth state drives the UI.

For the code-sent case I add a public method that stores the sender in viewModel.otpSender and sets showVerificationCode to true. That is the signal the login screen already keys the code card on. It has to be reachable from the state collection, which is probably the caller.

Visibility changes too. CountryCodeClickListener looks up the fragment with FragmentManager.findFragment and reads fragment.viewModel, and collectStateFlow probably touches binding. So viewModel and binding lose private. LoginUserPasswordFragment gets the same lifecycle and lookup move so the two tabs stay consistent, and the selector fragment gets matching cleanup.

Edge cases: after onDestroyView the binding is null, so later binding?. calls, including the tvCodePicker collector, do nothing. The selector may deliver a value while the view is gone, but viewLifecycleOwner keeps that observer quiet then. countryCodeList.value must be set before the click listener reads it. Setting it in onViewCreated, before the listener is attached, covers that.

A test should pin down these behaviours:
- Selecting a country in the sheet updates selectedCountryCode and the shown extension.
- The default selection is the US entry.
- The code-sent method sets otpSender and flips showVerificationCode to true.
- A layout missing one of the required ids throws with that id in the message.